Intent extras and fragment arguments across the app are keyed by raw string literals such as "KANJI_LESSON", "KANJI_PAGE", "KANJI_ID" and "swipe_list", typed separately at each sender and receiver. A typo in any copy silently drops data. Senders and receivers should share one defined set of key names.

FragmentIKanji puts the current lesson into the TestIKanji intent under the literal "KANJI_LESSON". It passes the one-based page number to FragmentIKanjiPage under "KANJI_PAGE", and FragmentIKanjiPage reads it back with the same literal. FragmentFKanji does the same with zero-based values. Nothing ties a sender to its reader except matching spelling, so a rename or typo compiles cleanly and only fails at runtime, when getInt quietly returns 0.

I'll use the keys already defined in the existing Constant utility class, Constant.KANJI_LESSON and Constant.KANJI_PAGE, at every put and get site. A per-class constant would leave each sender and its receiver pointing at different fields. The values stay as they are: plus one here, raw index in FragmentFKanji. The readers, probably in TestIKanji and TestFKanji, and the swipe activities that read KANJI_ID and swipe_list still need checking so they use the same constants. A test should confirm that a page fragment built by the adapter reads the expected lesson number.